When a simulated process ends between tests, app threads waiting on a screen or dialog are meant to die with it. Some still survive: a thread that starts waiting while the process's activities are being torn down stays parked on the screens' shared lock. The next process's first unlock then wakes it, and the old flow carries on inside the new one. Every waiting thread of the ending process should be gone before the next one starts.

Today `endProcess` first scans `Thread.getAllStackTraces()` for threads in `WAITING` with a `com.dorbeno.app.` frame, interrupts them and joins each for up to 1000 ms. Only then does it collect activities from six lifecycle stages of `ActivityLifecycleMonitorRegistry` and run pause, stop and destroy on each. That order leaves a gap. Tearing down the activities runs app lifecycle code, and that code can probably start a flow that parks a thread on the shared lock. A thread woken by an early interrupt could also go on and park again before its screens are gone. Either way the sweep has already run, so the thread outlives the process.

I'll move the sweep below the activity teardown and leave it right before `stopKoin` and the clearing of `userLiveData` and `countLiveData`. That way it sees every thread still parked once no screen of this process can answer, while Koin is still running for any cleanup the interrupted threads do. Running the sweep twice would also close the gap, but it adds cost and does nothing more. A test should end a process while a thread is parked on a dialog and check that an unlock in the next process does not resume it.